The photo grid gets its thumbnails from a helper that shares the name CutBitmapHelper with a different class in another package, which the cut screen uses. Grid, picker and cut screen should use one common loader, so there is a single place to maintain thumbnail loading.

Right now the grid adapter imports CutBitmapHelper from the imageloader package and builds it in its constructor with a 200 by 200 thumbnail size. CutActivity imports a class with the same name from the helper package. Two classes with one name make it unclear which one a file is using, and any fix to loading has to be made twice. I'm moving the adapter onto the common loader that the cut screen and the new picker adapter also build, and keeping the 200 by 200 request. The class comment also has to stop naming the old helper.

The common loader probably lives in the same package as this adapter, so I can drop the old import instead of replacing it, but I still need to check that. The loader also has to offer the same constructor and loading call that the adapter's getView uses. Once nothing refers to the old helper classes, I can probably delete them. A test should check that each grid cell still gets its thumbnail at the requested size and that recycled views show the image for their new position.